When a user sets a trimmed clip as the ringtone, notification sound or alarm, the app always shows the success message, even when registering the new file with the media store fails. In that case the app still tries to make the missing entry the system default. The result is that the user believes the sound was set when it was not, and the default may be left pointing nowhere. The app should only change the default when the media store entry actually exists. It should tell the user plainly when setting the ringtone, notification or alarm has failed.

In each of the three branches (ringtone, notification, alarm), the code builds a ContentValues and calls getContentResolver().insert. It then passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After that it shows a toast with the matching success string. The comment next to the ringtone case already says that newUri is null when the insert fails, but nothing acts on that. A failed insert still reaches setActualDefaultRingtoneUri with null, and the user is still told it worked.

The fix is to guard the setActualDefaultRingtoneUri call on newUri != null and pick the toast string from the same condition. The failure strings already exist and are used in the neighbouring else branches: tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed. Reusing them keeps the message consistent with the other failure path, and no new resources are needed.

I could restructure each branch into a shared helper, since the three cases are near copies. That would be a larger refactor across several variants of this activity, though. A direct check in place keeps the change small and easy to apply the same way everywhere the pattern repeats. That includes the other copies of RingdroidActivity that share this flow, which need the identical guard. Throwing or logging instead is not what the user needs; a clear toast is. I am not trying to detect other failure modes of setActualDefaultRingtoneUri, such as it throwing, because that stays as it is.

A test should pin down two cases for each of the three types. First, with the content resolver's insert returning null, setActualDefaultRingtoneUri must not be called, and the toast must use the failed string. Second, with a real URI returned, the default is set to that URI and the success string is shown. The existing else branches that already report failure should behave as before.